The resource wrapper class that forwards calls to an underlying Resources object gives every overridden method placeholder parameter names like arg0, arg1 and arg2. That makes the class hard to read and maintain. IDE hints and generated docs show meaningless names, and the error fallback strings build their messages from arg0. Please rename every parameter in these overrides to a descriptive name that matches the framework method it overrides, such as id, theme, density or quantity. Behaviour must stay exactly the same: same delegation, same caught exceptions, same fallback return values and messages.

Right now PatchResources overrides a long list of Resources getters. Each one passes straight through to the wrapped original instance. Many, such as getBoolean, getColor, getDimension, getDrawable, getString, getText, getTextArray, getIntArray and getInteger, wrap the call in a try/catch on Resources.NotFoundException. They log through PatchLog.logError with logTag and return a fallback: 0, false, null, a transparent ColorDrawable, a one-element array, or a string like "getString not found id:" followed by the id. All of them name their parameters arg0 through arg3, except the varargs args in getQuantityString. Those names carry no meaning, so a reader has to recall the framework signature to know what getFraction(arg0, arg1, arg2) or getValueForDensity(arg0, arg1, arg2, arg3) takes.

Nothing is functionally wrong. The problem is readability. Java parameter names are not part of an override's signature, so I can rename them freely without touching dispatch or binary compatibility with callers. I'll take the names from the Android Resources API so the wrapper reads like the thing it wraps. Resource IDs become id, Theme arguments become theme, density ints become density, getQuantityString and getQuantityText take quantity, and getFraction takes base and pbase. getIdentifier takes name, defType and defPackage. getValue and getValueForDensity take outValue and resolveRefs, and the String overload of getValue takes name. getText's two-argument form takes def. The varargs Object... args in getQuantityString already has a sensible name, so I leave it alone.

I could also tidy up the catch blocks or the odd double space in getColor's signature. I'd rather keep this a pure rename. The fallback values and log calls are behaviour, and anything touching them belongs in its own change where it can be judged on its merits. So I keep the try/catch structure, the return values and the throws clauses as they are. The message strings stay the same text too. Only the variable they concatenate changes from arg0 to id, and it holds the same value, so the output is identical.

The edge cases are mechanical. Each renamed parameter has to be renamed in the body as well, including the string concatenations in getQuantityText, getString and getText's catch blocks. Otherwise the code stops compiling or, worse, silently refers to something else. Order matters in the multi-argument forwards: getDrawableForDensity(id, density, theme) and getValueForDensity(id, density, outValue, resolveRefs) must pass arguments in the same positions as before. A rename that also reorders would be a real bug the compiler won't always catch, since several parameters share the int type. I'll check each forwarding call against its own parameter list.

Other methods in the file sit between these hunks, around the getDrawable and getString areas. They may still use argN names or may already be fine. I'll look at them so the class ends up consistent. No callers need updating, because parameter names are invisible to them.

This is a behaviour-preserving refactor, so a test should pin down that delegation and fallbacks are untouched. Wrap a mock or stub Resources and check that each override forwards its arguments in order, especially the multi-int ones like getFraction and getDrawableForDensity. Also make the underlying call throw NotFoundException and check that getString, getText and getQuantityText still return their "not found" messages ending in the passed id. Likewise getColor, getDimension and getInteger should still return 0, and getDrawable should still return the transparent ColorDrawable.